The search screens store the submitted query in a field named `searchTemp`. The name suggests a scratch value. In fact the field holds the last keyword the user submitted, and it is handed to the adapter and the presenter. The field should be renamed in the area search screen, and in the home search screen alongside it, so readers see what it holds. Behaviour stays the same.

In the area search activity, `searchTemp` is set from `mSearchEdit` only when the IME search action fires. If it is empty, the hint is shown and the action is consumed. Otherwise the keyboard is hidden and the value is passed to `mAdapter.setKeyword` and `mPresenter.searchArea`. In the home search activity the same field lives longer: `onRefresh` and `onLoadMoreRequested` reuse it, so it is really the last submitted keyword. Calling it "temp" misleads anyone reading those paths. I'll rename it to `searchKeyword` in both activities so the shared pattern stays consistent.

This is a pure rename of a private field. Every read and write in each class has to change together: the assignment, the null/empty check, and the adapter and presenter calls. In the home screen that also covers refresh and load-more. I'm not touching the untrimmed input or the empty-query handling, so a spaces-only query is still sent. No tests are needed beyond a compile. Refresh and load-more should still use the submitted keyword, rather than the live text.